The queued-booking list in this adapter misbehaves in a few ways. Tapping the action on a booking whose status is 0 or 1 correctly opens the partner picker, but the click then carries on into the settlement checks meant for later statuses. A booking with no status can crash the click. Recycled rows show a previous booking's item names when the current one has none. The coupon view can stay hidden on rows where it should appear. All four should be fixed.

In the click handler I assign `queuedBook.getStatus()` straight into an `int`. If the status is null, unboxing throws, so I default it to 0, the same way `getMsgNum()` is handled further down. For statuses below 2, `selectPartner(queuedBook, 0, position)` runs and execution falls through into the craftsmanType check and the branches for status 2 and 3. The comment above it claims that check cannot stop the picker, and that is true, but the later logic can still act on the same tap. Returning right after `selectPartner` keeps the tap to a single action. I'm adding a return rather than an else-chain because the existing early-return style above ("cannot_multiple_days") already works that way.

In bindViewHolder, `tvItems` is only set when `itemNames` is non-empty, so a recycled holder keeps stale text. I clear it in the else branch. In the status branch that shows `rlFootWorkButton`, `tvAssistantName` and `tvPartner`, I also make `tvCoupon` visible. It is probably hidden in other branches, and a recycled row would otherwise keep that hidden state. Tests should cover four cases: a null status, which must not crash and must go to the partner picker; a status 0 or 1 tap, which must trigger only `selectPartner`; rebinding a row with an empty item list, which must clear `tvItems`; and `tvCoupon` being visible after a row is reused from a state that hid it.